When a finished game reaches the name input for the score table, the key that closes the input appears to leak into whatever comes next. After leaving the input with select or cancelling it with #, then going through the closing screen, the main menu should open with its top item selected, and the game should keep running. Both ways out of the input, and a second playthrough in the same session, should behave the same.

The name input loop treats 42, -6 and -5 as accept and breaks out, and treats 35 and -7 as cancel, calling disposeInput() and returning null. Neither path clears key, so the key that ended the input probably stays pending and is picked up later, most likely moving the main menu cursor off the top item. I want to clear key to 0 on both exits, just before the break and just before disposeInput(). I could instead reset stale input wherever the main menu or the closing screen starts, but the input routine is where the key is consumed, so clearing it there stops it from reaching any later screen, not only the menu. Whether other screens read key in the same way still needs a look.

The existing test covers only '*' and only checks the closing screen text and that the main menu appears. I'll loop over Phone.FIRE and '#', which covers one accept key and one cancel key. The second pass keeps the score from the first, so I set game.score to one hit short before playLoaded on every pass, and I wait for loadEnd as well as the level 8 loader text. After reaching the menu I wait a moment and assert that Univer.vmIndex is 0 and that game.thread is still alive, so a stray key acted on late or a stopped game thread both fail the test.